The club screens test suite has no check for the My Membership screen. We need a test in which Marta signs in on a new phone, opens My Membership from the drawer, sees her "Gold" tier, expands the beneficiaries header and finds "Pau Soler" listed. Every test should also start as a fresh install, so that no member saved by an earlier test in the same JVM is still signed in.

Each scenario in TheClubScreensTest starts with home(). It creates a new AppRun, launches the app, waits for LoginTheClubActivity and signs in as marta@club.example. The comment on home() says "a new phone", but nothing clears the session data, and that data probably lives in a singleton repository that outlives each test. Once a second test runs in the same JVM, TheClubLoginDataRepository may still hold Marta's stored session from the first test. The app could then skip the login screen, and run.reach(LoginTheClubActivity.class) would fail, or the test would run against stale state. So home() needs to call TheClubLoginDataRepository.getInstance().deleteAllSessions() before run.launch(). Doing it there, not in each test or in a teardown, ties the reset to the place that promises a new phone and covers every scenario at once. I still need to check whether deleteAllSessions is safe to call when nothing is stored.

With that in place I can add C8, the membership test. It calls home(), opens R.id.nav_my_membership through the drawer and asserts "Gold" is on screen. The beneficiaries section sits collapsed under a "BENEFICIARIES" header. The text view alone is probably not what takes the tap, so I tap its parent view, run the loop for 1000 ms so it can expand, then assert "Pau Soler" appears. That name pins that the list really expands and shows the member's data. Each assertion passes run.texts() as its message so a failure shows what was on screen.